The response models, SubscriptionResponse among them, map their fields with the project's own JsonKey annotation. We want them mapped with Gson's standard field-naming annotation, so that Gson can fill them using the exact snake_case and camelCase keys the server sends. A field whose key doesn't match stays null, so the keys must stay the same.

SubscriptionResponse has three nullable public fields: subscriptionUuid, userUuid and dateCreated. Each carries JsonKey from net.sydalor.android.json with the wire names "subscription_uuid", "user_uuid" and "date_created". These models are probably meant to be parsed by Gson. Gson ignores that annotation, so it would look for the Java field names and leave every field whose key differs from its field name null. The same switch is needed in BanResponse, UserSubscribeResponse, EventPayloadResponse, UserResponse, CommentResponse's CommentMetadata and other models.

The fix is a one-for-one swap to com.google.gson.annotations.SerializedName, with every key string kept exactly as it is. That includes the camelCase keys in UserResponse, such as "lastIp" and "isNewUser". A global field-naming policy won't work because of those mixed keys.

The fields stay boxed types, so missing keys remain null. I still need to check for other uses of JsonKey and for reflection on it elsewhere. A test should parse sample JSON into each model and confirm every field is filled, and that a missing key leaves its field null.